Tapping an app shortcut that belongs to a work profile or another user profile does nothing; the launch fails and only an error is logged. Shortcuts should open in the profile they come from, so that work and other-profile shortcuts behave like personal ones.

When a shortcut item is clicked, the adapter calls launcherApps.startShortcut with the shortcut's package and id, but it always passes Process.myUserHandle() as the user. For a ShortcutInfo that comes from a managed or secondary profile, that handle is wrong. The lookup then targets the current user, where the shortcut doesn't exist, and the RuntimeException lands in the catch block that only logs "could not start shortcut". ShortcutInfo already carries its owning profile through getUserHandle(), so I'll pass that instead and drop the now-unused android.os.Process import.

Another option is to keep a separate user handle alongside each shortcut in the adapter. That would duplicate information the object already holds and could drift out of sync with it. Personal shortcuts should be unaffected, since their handle should match the calling user's. The null check on launcherApps and the exception handling stay as they are. A test should check that startShortcut receives the handle from the ShortcutInfo, using one whose handle differs from the process's own user.